The piano screen is wired to the piano keyboard view through classes and fields whose names are unreadable. It reaches straight into the view's internal playback flag, starts its own playback thread, and tears down the sound manager field by field. This breaks whenever the view's internals change, and nobody can tell what the code does. The screen should use the piano library's public listener interfaces and view methods for key clicks, scrolling, auto-play and cleanup. What the user sees and hears should stay the same, and the activity should stop depending on the view's private state.

Right now PianoActivity implements PianoListener, GridSpanSizeLookup and PianoEventListener from bare `entity`, `listener` and `player` packages. Its click callback takes PianoKeyTypes.PianoKey and KeyAction. Scrolling calls a method on binding.pv whose name is unclear. To play the tune on the ivMusic click, it reads a boolean field on PianoView, sets it to true, calls setCanPress(false) and starts a PianoPlayThread over litterStarList. In onDestroy it takes the view's sound manager field, returns early if that is null, nulls one field, releases another, and clears and nulls two collections. Every one of these steps depends on how the view stores its state, none of it can be read, and the cleanup sequence is easy to get wrong.

The cause is that the activity does the view's job itself. The chengtao pianoview package already has a proper surface for this. It has OnPianoListener, OnLoadAudioListener and OnPianoAutoPlayListener for callbacks, Piano.PianoKeyType and Piano.PianoVoice for key data, AutoPlayEntity for the tune, and scroll, autoPlay and releaseAutoPlay on the view. I'm moving the activity onto that surface. The click callback signature becomes (Piano.PianoKeyType, Piano.PianoVoice, pitch, velocity), and its body stays empty because the view plays the sound. onProgressChanged forwards to scroll(i). The music button calls autoPlay(litterStarList), and the list's type becomes ArrayList<AutoPlayEntity>. onDestroy calls releaseAutoPlay(). I considered keeping the field-level teardown and only renaming things, but that keeps the activity tied to internals the view should own. Delegating means the view can guard against starting playback twice and clean up its sound pool itself.

There are edge cases to check. The old click path skipped playback if the view's flag was already set, so I need to confirm that autoPlay rejects a second start while one is running. The old destroy path returned early when no sound manager existed, so releaseAutoPlay must not throw if audio never loaded or the activity closes early. litterStarList is still declared final and null, so whether autoPlay copes with that needs a look. The isPlay guard around the button stays as it is.

Switching interfaces means the activity must implement whatever OnLoadAudioListener and OnPianoAutoPlayListener declare. The old GridSpanSizeLookup and PianoEventListener methods elsewhere in the class need their signatures checked or replaced. Wherever the activity registers itself on the view probably needs the new listener setters. Other files also depend on the sound manager. DeferredTaskRunnable2 has a case 2 that casts its target to that manager and maps KeyPress octave and index to sounds. Once the view plays keys itself, that case and the KeyPress import go away, and the comment in that method is updated to match. The permission callers are moving to XXPermissions and OnPermissionCallback in the same pass, which is a separate concern from the piano.

A test should pin down four behaviours. Moving the seek bar scrolls the keyboard by the given progress. Pressing ivMusic while not playing starts auto-play once, and a repeated press during playback does not start it again. Key presses still produce sound through the view with nothing extra done by the activity. Destroying the activity, both after audio loads and before it does, releases resources without a crash.